When paying by QR code (Alipay scan), if the countdown runs out and the final order query still comes back unpaid, nothing happens. The dialog stays open, and the game never gets a failure result. The final unpaid answer should be reported as a payment failure, the same way a final query error already is, so the dialog closes and the caller learns the outcome.

The countdown's onFinish sets isPollEnd to true and then calls getOrderResult(false) one last time. In the unpaid branch of the response handler, failure is reported only when isSm is false. In QR mode an unpaid answer is deliberately ignored because the user may still be scanning. That rule makes sense while polling continues, but it also swallows the last answer once polling has ended. Nothing else is scheduled after it, so the dialog hangs with no result. The error path already treats isPollEnd as final, so the unpaid path should do the same: report failure when !isSm || isPollEnd. That reuses payFailDeal and the existing queuing of mPayParams for a later recheck, with no new state. The comment in onFinish should also say that an unpaid result now counts.

PayDialog has the same branch and needs the same fix. A test should pin down that in QR mode, several unpaid polls before the countdown ends produce no result and keep the dialog open. After the countdown expires, result code 11 should arrive and the dialog should be gone.